In the multi-entry time view, when loading available times fails, the error is reported but the loading spinner keeps spinning indefinitely. Users see an error alongside a perpetual loading state. The progress indicator should disappear whenever a times request returns an error, for both request paths.

MultiEntryTimeView fetches times in two ways. One path calls apiGetTimes with a MultiTimesRequest, and the other fetches per entry with a ServiceTimeRequest. Each callback checks isError(), hands the error to viewModel.onError, and returns early. The early return skips whatever later code hides the progress bar in the container, which is probably the success handling further down. So on failure the R.id.progress_bar inside the container stays visible.

The smallest fix is to hide the spinner with container.findViewById(R.id.progress_bar).setVisibility(View.GONE) in each error branch, before calling onError. I am not moving the hiding into a shared finally-style spot, because I have not confirmed where the success path hides the bar, and I don't want to change that timing. A test should trigger an error response on each path and assert that the progress bar is GONE and that onError still receives the error.